JsonUtils exposes the same lookups under many inconsistent names: getJsonInt, getJsonString, getMapInt, optInt, and single-letter ones like m, t and p. Callers have to guess which name fits which source type. I want one consistent naming (getInt, getString, getLong) used everywhere, with unchanged behaviour.

In TemplateObject's position parsing, the four keys "w", "h", "l" and "t" are read with JsonUtils.getJsonInt using a default of 0. The sizes are then clamped so they are never below 0, and the positions may stay negative. The only problem is the name of the helper. Across the callers the same kind of lookup goes by getJsonInt, getMapInt, optInt or m for ints, getJsonString or t for strings, and p for longs. Those last three names are unclear and hard to search for. I am settling on getInt, getString and getLong, overloaded by source type where a Map variant is needed, so each call reads by what it returns.

Here I only swap getJsonInt for getInt. The keys, the defaults, the clamping and the odd key-to-field pairing all stay as they are, because this is a rename and not a fix. JsonUtils itself and every other caller have to switch at the same time. The old names probably should not remain as aliases, since that would bring the spread back. A test should check that missing keys still read as 0, that negative sizes clamp to 0, and that negative positions are kept.